The audio live-watch chat fragment has fallen behind renames made elsewhere in the app. The listener and host callbacks it overrides now use different names. The account info it reads now calls the user id `uid`, not `userId`. The check for whether the message input is open also has a new name. As a result, the fragment no longer lines up with those types.

Bring it back in line with the current names so it builds and keeps behaving exactly as before. Also add small, null-tolerant checks for whether the task list and the host's card are showing over the room, and a way to close the official popup if it is up.

This fragment leans on a chat-open check in several places. `openGiftPanel` closes chat through `toggleChat` when more than 1500 ms have passed since `lastSendTime3`. The touch handler consumes DOWN and MOVE while chat is open. `toggleChat` lets a muted user close chat but not open one, and flips `setChatInputState` before touching the keyboard. The back/interaction path closes the input directly in landscape. All of these currently call `isChatOpened()`. The same state is probably exposed under the name `isMsgInputShown()`, so every one of those call sites moves to it. Each condition, the 1500 ms throttle and the muted-user rule stay as they are; only the name of the check changes.

The bulk of the work comes from `@Override` methods whose names no longer match the interfaces this class implements:

- `getGiftRect` becomes `getUserRect`.
- `onLetterSysMsg` becomes `onSysMsgHandled`.
- `onChargePrize` and `onSittingReward` gain a `Received` suffix.
- The empty letter, group and notification callbacks become `onLetterFromUser`, `onGroupLetterReceived`, `onLetterReceived`, `onNotificationReceived` and `onLetterRead`.

The annotation is what makes this safe. If I miss one, the compiler will refuse to treat the old name as an override. I keep the bodies untouched. `getUserRect` still delegates to `findGiftRect(uid)`. The system-letter handler still flips type 3 / status 2 to status 1, closes the gift panel 600 ms later and returns 2. The sitting-reward handler still posts to `uiHandler`.

The account rename also reaches here. The whisper report reads the host's id from `hostAccountInfo.userId`, and that field is now `uid`, matching how other classes now read `nickname` and `face`. I change only that field access. The report arguments stay the same otherwise: the 102/101 choice by unread count and the video id fallback to an empty string.

I considered keeping the old method names as thin wrappers that forward to the new ones. With `@Override` on final methods that would leave dead duplicates and confuse anyone tracing which callback actually fires. A straight rename keeps one entry point per event.

Separately, I add three private helpers:
- A task-panel check tests that `taskContainer` is non-null and `VISIBLE`.
- A host-card check tests that `hostDialog` is non-null and `isVisible()`.
- A popup dismissal does nothing unless `officialPopup` exists and is showing.

Each tolerates a null field so it can be called at any point in the lifecycle. Whether existing code should switch to them still needs a look. I don't rewrite current logic around them here.

For verification, the first bar is that the module compiles with every override resolved against the renamed interfaces. Beyond that, a test should pin down several behaviours:
- Opening the gift panel while the input is shown closes chat at most once per 1500 ms.
- A muted user with the input closed gets the toast and nothing toggles.
- In landscape, an open input is closed directly.
- The whisper report receives the host's `uid`.
- The new helpers return false, or do nothing, when their fields are null, and reflect visibility correctly otherwise.